The unzip dialog builds its strings with an odd, verbose pattern: every title, message and log line is assembled by creating a StringBuffer, appending the pieces, and calling toString(). The same pattern shows up in the server-side client handler. It makes simple lines hard to read, uses a synchronized buffer where none is needed, and hides what each message says. I want these strings written plainly so each message reads at a glance. The dialog title, the confirm and error dialogs, the console log output and the unzip flag string must come out exactly as they do now.

Right now UnzipDialog builds nearly every dynamic string the same way. A fresh StringBuffer is created, two or three pieces are appended, and toString() is called. This covers the window title (the "unzip" resource, " - ", and zip.zipFileName), the fallback output folder name when the zip name has no dot (fn plus "-files"), the overwrite confirmation text, the three "ZCUZ:  moveToRepository" console messages, and the single-letter flags "j", "u", "f", "n" and "o" that are tacked onto owner.flags from the checkbox states. No buffer is ever reused or passed around. Each one lives for a single expression.

Nothing here is a functional bug. The problem is the noise. A one-line message turns into a chain of calls, and the literal text is hard to spot among them. StringBuffer is also synchronized, which buys nothing for a local that never leaves the expression. Plain concatenation with + says the same thing directly, and the compiler produces an equivalent builder or concatenation behind it. I'll rewrite each site as ordinary string concatenation.

I considered swapping StringBuffer for StringBuilder. That would drop the synchronization but keep all the noise, so it doesn't get at the real problem. String.format or MessageFormat would also work for the dialog text. But those messages are fixed English with one value dropped in, and a format string would change how null and toString get handled for little gain. Concatenation keeps the behaviour closest to what exists now.

Edge cases are about matching current output exactly. StringBuffer.append(Object) and string + Object both turn null into "null" and otherwise call toString(). So the log lines that append newDestination (a File) or path come out the same. The confirm dialog already calls newDestination.toString() explicitly, and I can keep that call as is. The flags are built up one letter at a time in a fixed order, with "o" added last when freshen, update and never are not all checked. Plain concatenation keeps that order and that condition unchanged. Every literal, including the double spaces after "ZCUZ:" and the "\n\n" before "Overwrite?", has to be copied exactly. In the title, the result of resources.getString is joined the same way as before. For the flags, repeated += style concatenation in a handful of statements costs nothing worth noticing.

ClientHandlerThread uses the same pattern for its "ZCSSAT" log lines: the greeting, the input and output lines, the parsed-args result, and the per-file "filename to pass" messages. I'll convert those the same way so the two files match. That file already uses + for fileNamesString, so the change just lines it up with itself. Other classes in the project probably use the same idiom and deserve a later pass, but I'll confirm that before touching them.

There is no logic to test directly. A test, or a careful manual check, should pin down that the dialog title reads "<unzip resource> - <zip name>". It should confirm that a zip name without a dot yields "<name>-files" as the suggested folder. It should also check the flag string for a few checkbox combinations: for example, respect unchecked with nothing else checked gives "j" then "o" appended, and having freshen, update and never all checked leaves out "o". The console log text should stay byte-for-byte the same.